Each button Click handler in the Aler form stores its target screen name in a one-off local variable and then passes that variable to the "open another screen" call. This pattern repeats across fourteen near-identical handlers, so every handler is longer than needed and harder to scan. Other forms, such as HBarranqueras, have the same pattern. I want each handler to read as one plain call that names its screen directly. Every button must still open exactly the same screen as it does today. Nothing else should change.

The handlers Button3$Click through Button16$Click in Aler all follow one shape. Each calls runtime.setThisForm(), assigns a string literal to a local typed as Object and named screenName, and then returns runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1(screenName), LitNN, "open another screen"). The literals come in pairs. Buttons 3 and 4 go to "Estado", 5 and 6 to "Menualertas", 7 and 8 to "Recorridos", 9 and 10 to "Horarios", 11 and 12 to "Remis", 13 and 14 to "Whats", and 15 and 16 to "Consultas". Each handler passes its own Lit constant as the third argument.

Nothing here is broken. The problem is noise. The local is written once and read once, right away, and its Object type hides the fact that it is just a string. Across fourteen handlers that adds fourteen lines that tell the reader nothing, and it makes real differences between handlers harder to spot, such as which Lit constant each one passes.

My plan is to put the literal straight into LList.list1, so each handler becomes setThisForm() followed by a single return. The local held the same literal, so the argument list1 receives does not change. A String literal can go where an Object was passed before, so overload resolution and the value are the same. I thought about going further, for example one shared helper that takes a screen name and a Lit constant. But the handlers are probably reached by name through the form's event dispatch, and each still needs its own Lit constant and its own method. A helper would add a new name for little gain. Inlining keeps every method signature, every return value and the callYailPrimitive call itself unchanged, so that is as far as I will go.

Ordering is the one edge case I checked. Before, setThisForm() ran before the assignment. Now it runs before the argument list is evaluated. A string literal has no side effects, so the result is the same. I also need to leave each Lit constant and each screen string exactly as it is. Swapping a name between paired buttons, or mixing up Lit62 with Lit71, would quietly send users to the wrong screen or break error reporting. I will only touch the handlers that open a screen, and I will leave the lambdaNN methods between them alone.

HBarranqueras has the same pattern in Button1$Click, Button2$Click and Button3$Click, which go to "CtesaRcia", "RciaaCtes" and "Estado". I will apply the same edit there so the forms stay consistent. Other forms in the project probably repeat the pattern too and still need a look. I will search for "Object screenName =" to find any I have missed.

For testing, behaviour must stay the same. For each button, a test should fire the Click handler and check that open-another-screen is called with a one-element list holding the expected screen name, along with the right Lit constant and the message "open another screen". Tests that cover the paired buttons, for example 3 and 4 together and 13 and 14 together, would show that each pair still shares its destination. A run of the app that taps a few buttons and lands on the expected screens would confirm that nothing changed at runtime.